A localization's LanguageCode is exposed through the XML accessors as a currency code, and a passenger document's CountryOfIssuance is typed as a date. Both should be typed as what they actually hold, a language tag and a text country code. Then values like "en-GB" and "GB" round-trip and validate properly.

Right now the CampaignReferralType Localization interface declares xgetLanguageCode and xsetLanguageCode in terms of org.dorrolio.iata.edist.CurrencySimpleType. The implementation casts the attribute store's objects to that type too. A language code is not a currency, so the XML-level view should be org.apache.xmlbeans.XmlLanguage. That built-in type validates "en-GB" and rejects "en_GB". The interface and the Impl casts in xget and xset have to move together, or the Impl no longer compiles against the interface. The plain string getter and setter probably stay as they are.

The same kind of mistyping exists in OrderRetrieveRQDocument. There, CountryOfIssuance is Calendar/XmlDate and should be String/XmlString, with getStringValue and setStringValue in the Impl. A test should set "en-GB" and assert that validate passes, then set "en_GB" and assert that it fails. It should also parse a PassengerIDInfo with CountryOfIssuance GB, then check that it validates and that xgetCountryOfIssuance returns "GB".